The audio cache service still contains small readability problems. One receiver-registration check compares the SDK level against the bare number 33. When the service takes the cache map out of an intent, it adds a cast that adds nothing. Both spots should state their intent plainly and stay easy to maintain, with no change in behaviour.

In AudioCacheService, registerAppReceiver takes the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and the two-argument one otherwise. I'll write the bound as Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays at >= and the branching is identical. The comment next to it already mentions API 33, and the named constant now matches it. This is the same cleanup as the other SDK checks, which move to ICE_CREAM_SANDWICH and M.

In the receiver, loadedCache is built from intent.getParcelableExtra(EXTRA_AUDIO_CACHE) with an explicit (AudioCacheMap) cast. The one-argument getParcelableExtra is probably generic and infers the type from the assignment, so I'll drop the cast, as is done elsewhere for AudioItem extras. If the extra holds a different type, the failure moves from the cast to the implicit checkcast, which should give the same result. I still want to confirm the compile SDK inference holds. I'm leaving the note about the listener on the replaced map, and the re-attachment, unchanged. A test should check that the receiver is registered through the right overload on either side of TIRAMISU, and that the cache map received from the intent is still used in place of the old one.